The main screen does not compile. Its calls to EventBus, OkHttp and the storage and remote-config helpers use method names that those APIs do not actually have. The main screen should build again and behave as it was meant to. It should register and unregister for events across its lifecycle, and fetch a Baidu access token and save it. It should show the rating prompt only until the user has chosen to leave a comment. For testing, it should be possible to point the token request at a different base address without editing code. By default it should keep using the Baidu endpoint.

Today the activity is wired to calls that no library exposes under those names. Registration is EventBus.c().o(this) and teardown is EventBus.c().q(this). The token request builds its client through OkHttpClient().z().c() and its media type through MediaType.Companion.b. The request itself goes through Request.Builder().q(...).a(...).b(), and the body is read with response.s(). Why these names ended up here is unclear, but none of them exist on the public EventBus or OkHttp APIs, so the file cannot compile. Each call needs to become the real equivalent. Registration becomes getDefault().register and unregister. The client becomes newBuilder().build(), and the media type becomes the toMediaType extension, which changes the import. The request uses url, addHeader and build, and the body is read from the body property.

The same mismatch affects our own helpers. The grade check calls MMKVUtils2.isCommented and setCommented, the token is saved through setAccessToken, and the config is read as RemoteConfig.instance.goodReputation. The agreement screen is moving to setPrivate and isPrivate at the same time. That suggests the storage helper probably names its accessors getIsGrade, setIsGrade and setToken, and RemoteConfig is probably a Kotlin object read directly, but I still need to check both against their definitions. The delayed check and the T3 click handler must use the same pair of accessors. If they read and write different keys, the prompt would reappear after the user has already chosen to comment, and the comment above the check would stop being true.

For the endpoint, I am keeping the full URL template in place and reading only the base address from a system property, with the Baidu endpoint as the default. Injecting a configurable client or moving the URL into resources would be a bigger change than I need. A system property lets a test or debug run redirect the call without touching normal behaviour. The query string, including the client id and secret placeholders, stays exactly as it is.

Edge cases come mainly from the default and the concatenation. If the property is unset, the URL must come out exactly as it does today. If it is set, the caller has to supply it without a trailing slash, or the path will get a double slash. The response handling does not change in this edit. It still dereferences the body with !!, and it still reads access_token through JSONObject.get with nothing catching the failure. That path deserves its own look later, separate from getting the file to build.

A test should set the property to a local server and call getAccessToken. It should check that one POST arrives on /oauth/2.0/token with the query parameters and the Content-Type and Accept headers set to application/json. It should also check that the returned access_token ends up in storage through setToken. Another test should tap the T3 option and confirm that the grade flag reads true afterwards. A lifecycle test should confirm that the activity is registered with the default EventBus after creation and no longer registered after destruction.